The account manager is being reworked, and the customer-service values it gives (token, SLH, PH, CUID) are no longer reachable the way the WebView cookie setup reads them today. The cookie setup must read them the new way and keep planting the same four customer-service cookies, so that the support pages in the WebView stay signed in.

Today the cookie manager reads `kefuToken`, `kefuSLH`, `kefuPH` and `kefuCUID` as properties on the nullable `mCareAccountManager`. For each value that is non-empty, it calls `setCookie` on `Constants.Cookie.KEFU_SITE` with path "/". The cookie names are `serviceToken`, `kfs_chat_in_slh`, `kfs_chat_in_ph` and `cUserId`. The account manager is moving to a Kotlin class (the new `MiCareAccountManager` test uses its companion constants), and it now exposes these values as explicit getter functions, not properties. Probably this is because they are worked out from stored state on each call. So these four reads must become function calls. I could add property wrappers to the manager so that this caller stays as it is. I would rather follow its new surface than keep a second way to reach the same data.

Nothing else in the logic changes. The safe calls still cover a missing manager or a null value, and `takeIf { it.isNotEmpty() }` still skips empty values, so no cookie is written with a blank value. Other callers that read these kefu values probably need the same update, and I still have to check for them. A test should pin down two things. When all four values are present, each cookie is set under its exact name on the kefu site. When a value is empty or the manager is null, that cookie is not set.